Screens pass bare numeric request codes such as 8229, 8224 and 8321 when handing API responses to onSuccessJSONElement. These codes are repeated across classes, are hard to read, and are easy to mistype. Each one should be referred to by a shared, meaningful name so dispatch stays consistent everywhere.

Today LuckyDrawPresenter observes getGameLevelResponse and forwards the JsonElement to its activity with the literal 8229. GameLevelDialog uses the same literal both when it forwards and when it checks requestCode before rebuilding its list. The real problem is duplication. If one copy drifts from the others, the matching branch silently stops running, because handlers only act on their own code, and nothing reports the mismatch.

I'll reference the named code, GET_GAME_LEVEL, through the ApiResponse interface. That interface is probably where the other codes in this codebase are named as well, and classes that implement it can use the name unqualified. The presenter doesn't implement ApiResponse, so it needs the import and the qualified form. Its comment should say GET_GAME_LEVEL too. The value has to stay 8229, so behaviour doesn't change. The other screens get the same treatment, and each name must match its old number. A test should confirm that the game-level response still reaches the dialog's "success" branch.